The colour preferences in the launcher settings have no usable picker. Tapping one should open a dialog with a title, OK and cancel buttons, and a grid of the preference's colours laid out a set number to a row. Picking a colour should save it for that preference and tell anyone listening for colour changes, so the swatch and other settings that follow the colour update right away. Today the preference keeps its stored colour and listener hook, but nothing builds that grid or saves the colour when one is tapped.

ColorSelectorPreference is a DialogPreference. It already holds what the grid needs: the context, defaultColor, columnCount and layoutResId. setOnColorSelectListener registers a callback that reads the persisted int, with defaultColor as the fallback. What is missing is the dialog content and a way for a tapped cell to reach the preference. ColorClickListener, the shared row-tap listener, only handles kind 3, which opens a memo in MemoListFragment.

I want the preference to build its own dialog pieces, so that whatever shows the dialog (BasePreferenceFragment, per its comment) only has to ask for them. One method returns a GridView. It gets padding and spacing from two dimension resources referenced by raw id, whose names are unclear. It uses columnCount columns, stretch-to-width columns and centre gravity. A ColorAdapter fills it from getKey(), layoutResId and defaultColor. A second method sets the title on an AlertDialog.Builder, formatted through AnimUtils.formatString from two string ids, and adds OK and cancel buttons with no listeners. A third method persists the colour and calls notifyChanged. I would rather add kind 1 to ColorClickListener than write a one-off listener class, because tap handling already goes through that class by kind. Kind 1 casts its target to ColorSelectorPreference and passes along the item at the tapped position.

A few things need checking. That cast to Integer only works if ColorAdapter's getItem returns boxed colours, so I need to confirm that. The OK button has no handler, and the comment says the caller clicks it in code once a colour is picked. So the fragment showing the dialog still has to wire that up, or the dialog stays open after a pick. I should also check whether notifyChanged alone reaches the callbacks registered through addListener, or whether they hang off persistence. If they hang off persistence, persistInt already covers them.

A test should tap a grid cell at some position and check three things. The persisted int for the key should equal the adapter's item at that position, a registered OnColorSelectListener should receive that same value, and the grid should report columnCount columns.